The rank list screen's category tabs call TabLayout through unclear member names: Buenovela to register the tab-selection listener, nl to clear the tabs, and a direct read of a field named d to decide whether a new tab should be selected. These calls are hard to read and tied to TabLayout internals. The screen should use the public Material TabLayout API, with the same tab-building and selection behaviour as today.

In SyveTraRankListActivity the view setup registers ZaldeDexTabListener on the tab layout through a method called Buenovela. setupTabs first calls nl() to clear the old tabs. It then builds one custom-view tab per genre and adds each one with selection set to tabLayout.d.isEmpty(), so only the first tab added is selected. These names say nothing about what they do, and reading the field d reaches into the widget's internals. The public equivalents are addOnTabSelectedListener, removeAllTabs and getTabCount() == 0. The last one keeps the rule that exactly the first tab added becomes selected. It also holds after a refresh, because the tab count is zero again once all tabs are removed.

RankListActivity uses the same unclear names on its TabLayoutMediator, its AppBarLayout and its tab layout. I'm moving those to attach, addOnOffsetChangedListener and addOnTabSelectedListener in the same pass, and other screens probably need a look too. A check should confirm three things: calling setupTabs twice leaves only the new genre tabs, the first of them is selected, and the listener still fires when a tab is selected.